The data binding classes for the item layouts (notification, splash, loan package, referral, pay method, referral withdrawal) cast the result of inflateInternal back to the binding type even though the call already returns that type. The cast is noise that linters flag. The inflate methods should return the result directly, with behaviour unchanged.

In ItemNotificationBinding, both inflate overloads call ViewDataBinding.<ItemNotificationBinding>inflateInternal with an explicit type argument. That call is already typed as ItemNotificationBinding, so the leading (ItemNotificationBinding) cast does nothing. It only adds clutter and draws a redundant-cast warning. I'll drop the cast and keep the explicit type argument. The type argument is what gives the call its return type, so the compiler still checks the result against the method's declared return type. Keeping the type argument and removing the cast is the smaller and clearer choice than the reverse.

Nothing else in these methods changes. The layout id, root, attachToRoot, component and the explanatory comments stay the same, so runtime behaviour is identical. The same pattern is in the sibling bindings (ItemSplashBinding, ItemLoanPackageBinding, ItemReferralBinding, ItemPayMethodBinding, ItemReferralWithdrawalBinding), and I'll clean them all up together. The bind methods probably deserve a look for similar casts. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class.